The portfolio list snaps back to the top whenever items are inserted at position 0, even after the user has started touching and scrolling it. Once the user touches the list, their scroll position should be left alone, while the touch itself still behaves normally.

Today the touch listener detaches itself from `binding.content` and forwards the touch to `touchHandler.onTouched(touchTarget)`. Separately, the fragment keeps `resetScrollPositionDataObserver`, which scrolls `binding.recycler` to position 0 on any insert at position 0. Nothing ties the two together, so that observer keeps yanking the list up after the user has engaged with it. I want the first touch on the recycler itself to end that behaviour. The listener will sit on `binding.recycler`, clear itself, and unregister the observer from `shimmerAdapter`. That needs `shimmerAdapter` and `resetScrollPositionDataObserver` exposed as `@JvmField internal` fields so this class can reach them directly.

I keep the listener detach ahead of the unregister, so it fires once even if the unregister throws. `unregisterAdapterDataObserver` probably throws if the observer isn't registered, so I still need to check that the observer is registered on `shimmerAdapter` whenever this listener is attached. Returning false still leaves the event unconsumed, so the recycler handles the touch normally. A test should check three things: after one touch the recycler has no touch listener, a later insert at position 0 no longer scrolls to the top, and before any touch it still does.